The print screen's code is hard to follow because several names say something other than what they do. The field that holds the row count from the incoming intent has a name that suggests a loop counter. The helper that prepares the receipt bitmap claims to pad it, but it actually stretches the width to the printer's 384 pixels and keeps the height. There is a misspelled height variable and there are vague preference and string names. I want these cleaned up so future changes to printing are less error-prone. Printing behaviour must stay exactly the same.

The class reads a "countrow" string extra from its intent in two places. `getRowCount` parses and returns it. `initRowCount` parses it into a private int field called `loop`. Nothing about that field is a loop. It is the number of rows the caller asked for, and the name makes anyone reading the print path look for an iteration that isn't there. I want the field named for what it holds. Because it is private, every reference to it lives in this class. I still need to check whether any method beyond `initRowCount` reads it and rename those uses as well, or the class won't compile.

The bigger trap is `padBitmapTo384`. Its own doc comment says it fits the whole source width to 384 pixels and keeps the height. The body matches that comment. It builds a `Matrix` with `postScale(scaleWidth, 1.0f)` and calls `Bitmap.createBitmap` over the full source. No canvas is made wider, and no blank margin is added. A reader who trusts the name would assume the image keeps its scale with white space added, which is wrong and could lead someone to "fix" a distortion that is intentional. I'll rename it to describe fitting the width, and rename the local in the first print branch that holds its result to match. The call to `PrinterManager.getInstance().printBitmap(..., 3)` stays as it is.

In both print branches the height is stored in a variable spelled `orginialHeight`. In the fallback branch that misspelled variable is passed to `scaleBitmap(receiptBitmap, 384, ...)`, so renaming it means updating that call too. The value is unchanged: it is still `getHeight()` of the same bitmap. `scaleBitmap`, `padBitmapTo384` and `getRowCount` each build a result into a temporary and then return it. Returning the expression directly removes noise without changing what is returned.

`loadDrawResults` uses `mSettings2` for the "mydraResult" preferences and `newString` for the stored JSON under key "1". Neither name says anything. I'll give both descriptive names and keep the file name, key and default value "value" exactly as they are, so existing stored data is read the same way. The toast currently calls `toString()` on what is already a `String`. Dropping that call gives the toast the same text. The value has already gone through `new JSONArray(...)` two lines earlier, so the remaining call behaves as before.

I'm deliberately keeping this to renames and inlining. The unused width locals, the unchecked `Integer.parseInt` on the intent extra, and the overlap between `getRowCount` and `initRowCount` are all candidates for later work. Folding them in here would mix behaviour questions into what should be a change that can't alter behaviour. No other file references these private members, and the public method names `getRowCount` and `initRowCount` stay the same, so nothing outside this class should need to move.

Since behaviour must be identical, a test should pin down results rather than names. The width-fitting helper, given a bitmap of some width and height, should return one 384 pixels wide with the same height. The fallback scaling should still produce a 384-wide bitmap. After initialisation from an intent whose "countrow" extra is a numeric string, the row count field should hold that number. Loading draw results from a preference containing a JSON array should still parse it, and still show the raw stored string in the toast.